In the floating music player, the subscribe button can show the wrong state. The service updates the button whenever any subscription-reload broadcast arrives, even when that broadcast is about a different channel than the one now playing. For example, a subscribe result for a previous video can land after the user switches videos. The button should only change for the channel of the video currently playing.

Right now the receiver branch for "action.floating.music.reload.subscription.account" accepts every such broadcast. It reads "isSubscribeKey", sets `subscribed`, clears `subscribeRequested`, and calls `updateSubscribeButton`. It never checks which channel the broadcast concerns. The two places where this service sends the broadcast, after subscribing and after unsubscribing, only put the boolean in the intent. So a late result for an earlier `video`, or a change made somewhere else, can flip the button for whatever `currentVideo` is playing now. The fix is to send the channel with the broadcast. Both send sites add `video.getCaption()` under a "channelId" extra, since the caption seems to be what stands for the channel here. The receiver then acts only when `currentVideo` is non-null and `TextUtils.equals` says its caption matches the extra. `TextUtils.equals` handles a null on either side.

One consequence is that a broadcast without the extra, probably from other senders of this action, is now ignored unless the playing video's caption is also null. Those senders need a look so they also attach the channel id.

Tests should cover three cases. A broadcast for the current channel updates the button. One for another channel changes neither `subscribed` nor the button. One sent while `currentVideo` is null does nothing.